When signers sign in order, tapping Done on the signing screen can pop up a "Sign doc changed" dialog. This stops the signing flow from finishing cleanly. Both ordered signers should be able to finish signing with no such dialog. Afterwards the owner's chat should show the document as signed.

Today the signers-in-order test stops early. It only checks that the second signer waits and then may sign. It never has the second signer actually sign, and it never looks at what the owner sees. The bug for issue 79 item 1 is the "Sign doc changed" dialog after Done. In setSignFileLocked, PageViewFragment calls hideLoading, which probably does not undo the page's showLoading spinner, so I give it a private counterpart that sets the primary fragment's loading to false. Stale state around the lock is probably what brings up the dialog, but that still needs a look.

I extend the test instead of writing a new one, because the ordered setup with two signers is already there. After the first signer signs, the second signs through signByTaps. That helper now checks that no shown dialog carries the sign_doc_changed_title text. It also opens the chat from the launcher and taps Done through FlowJobs.tap, so signByTaps now declares IOException in its throws clause. Then the owner opens "Order talks" from the launcher, and I take a screenshot. The test asserts that the chat list shows "Signed by: Sfb Tester".